The pay slip screen's response handler does not build. It reads the slip list's type token through a field it cannot use, and it reaches the list and the empty-state image through binding names that the binding does not have. Once it builds, the loaded slips should show, and the empty image should appear only when there are no slips.

When the pay slip call succeeds, PaySlipCallback parses ResponseData into a list and appends it to activity.items. The comment there says appending rather than replacing is on purpose, so I leave that alone. It then notifies the adapter and switches the RecyclerView and the empty ImageView on whether items.size() > 0. There are two broken references. The token is read as `.type` instead of through `getType()`, which the new Announcement screen already uses on its own token. The binding is read as `recyclerView` and `emptyImage`, but the binding exposes positional fields, `second` and `fourth`.

The fix is to call `getType()` on the token and switch the binding references to those positional fields. I still need to confirm in the binding and layout that `second` really is the RecyclerView and `fourth` the ImageView. The casts are checked only at runtime, so getting them backwards compiles but throws a ClassCastException at runtime. A test should cover three cases. A successful response with slips should show the list and hide the image. A response with no slips should show the image. When IsSuccess is false, the Message should appear in a snackbar.